The skin settings composables do not build against the Jetpack Compose runtime. Every remembered slot (the skin renderer, click action, search query, expanded flag, the dialog's selected mode) checks whether it is still unset by comparing against `ComposerDefaults.EMPTY`, and that name probably does not resolve to anything Compose provides. The file also uses the `VectorIcon` name for icons, and that name needs the same fix. These checks should use Compose's own "nothing remembered yet" sentinel, and icons should use Compose's vector type. The file must compile, and remembered state must be created once and survive recomposition.

Each composable in `SkinSettingsComponents` follows the same remember pattern. It calls `composerState.readRemembered()`. It compares the result by identity with an empty marker, and it builds and writes a new value when they match or when a key bit says the input changed. The renderer slot is keyed on `entry`. The click slot is keyed on the dirty bits for `onClick`. The query, expanded and mode slots have no key and are built only the first time. All of them take the marker from `ComposerDefaults.EMPTY`, which is probably not a Compose API. The file also refers to icons as `VectorIcon` without an import that gives it meaning.

The sentinel the composer hands back for an unfilled slot is `Composer.Empty` in the runtime. The `===` checks only work if they compare against that same object. If the marker were some other object, an unkeyed slot such as the query state would never match it. The state would then never be created, or it would be created again and lose the user's text or the dialog's selection. So I'll import `androidx.compose.runtime.Composer` and replace each `ComposerDefaults.EMPTY` with `Composer.Empty`. I'll keep the local `empty` variables where they already exist so the surrounding control flow stays unchanged.

For the icons, the Java files that change alongside this one have to rename `VectorIcon` to `ImageVector` outright, because Java has no import aliases. This file is Kotlin, and it already aliases `Modifier` as `UiModifier`. I can import `androidx.compose.ui.graphics.vector.ImageVector as VectorIcon`, and every existing use of `VectorIcon` in the file then resolves without touching each call site. That keeps the change small. It also means the name in this file differs from the Java files. I accept that, because the alias appears right in the imports.

The comparisons themselves stay as they are. The renderer and click slots still rebuild when their key bit reports a change, and they still fill an empty slot. The default-injection block in the store composable still reuses earlier dependencies when bit 1 is set and defaults are valid. Only the marker being compared changes. The sibling helper files make the same swap, in Kotlin as `Composer.Empty` and in Java as `Composer.Companion.getEmpty()`. One of the Java files also switches `ColorScheme2` to `ColorScheme`. Any remaining `ComposerDefaults` users in the project still need a look.

A test should first confirm that the module compiles. Beyond that, a compose UI test should show that text typed into the settings search field survives a recomposition. The dropdown's expanded flag should start false and stay as toggled. The mode dialog should keep its own selection when `currentMode` changes while it is open. A change of entry should produce a fresh `SkinRenderer`.